The icon button composables still fetch their content through getter calls on AppIconComposables: getThumbUpIconLambda(), getArrowUpIconLambda(), getSearchIconLambda() and getShareIconLambda(). That icon holder's API is being reshaped to expose these lambdas as plain properties. FavoriteButton, ScrollToTopButton, SearchButton and ShareButton need to keep rendering the same icons against the new API.

Today FavoriteButton, SearchButton and ShareButton each pass AppIconComposables.getXxxIconLambda() as the IconButton content. ScrollToTopButton passes the arrow-up lambda the same way. The icon holder is moving to property-style access, so these getter calls will no longer match. Around this file the app-bar and icon helpers are being reorganised. For example, the user profile screen now imports ShareButton directly from app.ui.icons instead of going through AppIcons, and it calls appScreenWTitle with showBackButton and onBackClicked.

I only switch each call site to the matching property: thumbUpIconLambda, arrowUpIconLambda, searchIconLambda and shareIconLambda. The button signatures, the onClick wiring and ScrollToTopButton's primary-coloured circular background stay exactly as they are. I still need to confirm AppIconComposables declares those four properties with the same content type that IconButton expects. A quick check is that each button still shows the intended icon and fires onClick.